The app tests cannot choose whether the device looks online or offline, so the start flow can't be tested for going on with saved servers when there is no network, as opposed to fetching them when there is. The network check also seems to stay tied to whatever context it first saw, so state leaks between tests. Separately, screens that act after a delay never get there in tests, because waiting for a condition does not let time pass. Tests need both the network state and delayed work under their control.

Today waitUntil loops against a 15000 ms wall-clock deadline and calls idle() on the main looper's shadow each time, then checks the condition. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not move by itself, so anything posted with a delay, probably the welcome screen's timed hand-off among others, never fires and the wait just times out. I'll switch to idleFor with a 100 ms step so the looper's clock advances each iteration. The real-time deadline stays as the outer bound, and since each step moves simulated time forward, delays well over a second are still reached. Checking the condition after every step keeps the wait short when nothing is delayed.

For the network, NetworkUtil keeps a singleton in a static mInstance built from the first context it was given, so it holds onto that ConnectivityManager while each Robolectric test gets a fresh application. I don't see a public way to reset it, so I'll clear the field by reflection, then set the shadow ConnectivityManager of the current application: a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED in both its state and detailed state, and no mobile network at all so nothing falls back to it as connected. Then I rebuild NetworkUtil against the current application. The reflection ties this to the field name, which is a cost I accept for a test helper.

The tests should cover the welcome flow online (guide, fetching server addresses, opening MainActivity), offline with saved servers going straight to the main screen, and a failed fetch staying put. An after-hook should turn the network back on so one offline test does not spill into the next, and account tests should set the network explicitly before starting the server.